When a script asks a clock that sits on a row of an extension scroll for a property code that is not an action, such as the text colour (272), the value is not read for that row. The request should return the row's colour without raising an exception.

In SmartClockAtom.action, the known action codes are handled case by case, for example pause on wndChild. Every other code falls to the default branch. That branch calls the non-view getProperty(nActionType, vArg, vResult), and its comment says this reads the atom's own view, not the child. When the clock is placed on a row of a scroll, the nViewID passed to action names that row. The default branch throws that ID away, so a property read such as 272 goes to the wrong view.

The fix is to call the per-view overload, getProperty(nActionType, vArg, vResult, nViewID), for the same view. The explicit action cases stay as they are. Adding a separate case for 272 would fix only that one code, so routing the whole default branch through the view is the better choice. I also update the comment. Any code in that branch that leaned on the old own-view behaviour probably still needs a check.

The test places a DigitalClockAtom with a timer clock, gives it an ExtensionScrollAtom, and calls action(272, null, colour, 0). It should check that the call returns 0 and that the colour reads 0xFF000000.